In the choose-employee screen, loading the next page while scrolling jumps the list back to the selected employee, which makes browsing long lists frustrating. The list should jump to the selection only when a fresh first page loads. The search subscription should also be released with the screen.

When results arrive, the handler either clears the adapter list and refills it for a fresh load, or appends the new rows and notifies only the inserted range, starting at adapter.itemCount minus listEmployeeNew.size. Right now scrollToPositionSeleced() runs only in the append branch. So every load-more pulls the user back to the selected row while they are scrolling down, and a fresh load, such as the first page or a new search query, never brings the selection into view. I am moving the call into the reset branch, after notifyDataSetChanged(), so the layout has the full list before the scroll.

Separately, the search debounce subscription is added to a new local CompositeDisposable that nothing ever disposes, so it can outlive the activity. The activity already has a compositeDisposable field, probably from BaseActivity and cleared on destroy. I still need to check that. Reusing that field ties the subscription to the screen's lifecycle without adding teardown code here.

A test should check that appending a page leaves the scroll position unchanged, and that a reset load scrolls to the selected employee.